The photo-removal listener in the media preview still reads the preview activity's photo list under the adapter's old property name, so it no longer compiles against the activity. It should read the current adapter, and deleting the photo at the current position must keep working.

Today the listener takes activity.currentIndex and checks it against the size of activity.adapter.photos. Only if the index is in range does it read that entry's photo_id. If the id is not null, it converts it to a Long and sends the removal request, but only when a meModel is loaded. The dialog closes either way. The activity now exposes its adapter as mAdapter, probably as part of a wider member rename, so both references have to follow. I would rather update the call sites than add an alias on the activity, which would leave two names for one adapter. The listener also needs RemovePhotoCallback from the me.model package. Where that type is used further down the file still needs a look.

The bounds check has to stay ahead of the lookup. That way, a position left past the end after earlier removals still sends nothing. Otherwise the logic stays the same. A test should pin two things down. An index equal to the list size sends no request. A valid index sends the photo_id of the entry at that position.